When only one side of a comparison is significant, the expression coloring shows the wrong direction. A node significant only in the compare set gets colored as down, and one significant only in the base set gets colored as up. The color should match the compare-minus-base convention used when both sides are significant, so the display reads consistently.

In ExpressionColorManager, the difference for a node comes from CV minus EV when both values are significant. For ratio data it is the one-adjusted values, pushed one step further from zero. When only one side is significant, the code negates CV.value and passes EV.value through unchanged. That is the reverse of compare minus base, so compare-only and base-only nodes get the opposite sign from what the two-sided case implies. The same logic appears in two places, the block under manager.CV/manager.EV and the later block using CV/EV directly, each with ratio and non-ratio branches. All four one-sided branches need to flip so the compare value is used as is and the base value is negated. I'll also fix the comment that describes the old sign rule.

In the test, compareOnly should now take comparison(2.0) and baseOnly comparison(-2.0). I also want those same assertions repeated after the "compare" action runs. That pins down that the recomputation path gives the same signs as the initial coloring, not just the first pass.